When connection quality monitoring is in its default CONNECTION_QUALITY_CHANGE mode, listeners never hear about new metrics. The periodic reporting stops, and nothing takes its place. Changed metrics should be reported as soon as they differ from the previous ones, so apps see quality changes without turning on periodic reporting.

Right now the metrics-handling path in ConnectionQualityMonitor only stores the incoming connectionMetric into previousMetrics. The comment there says delivery happens on the next FREQUENCY timer tick. That works for FREQUENCY mode. CONNECTION_QUALITY_CHANGE mode, though, is documented as stopping periodic reporting, so in that mode the stored value is never delivered. I considered running a timer in change mode and diffing on each tick, but that would reintroduce the polling the mode is meant to avoid and add latency. Instead I compare the new metric to previousMetrics before overwriting it. When they differ and the mode is CONNECTION_QUALITY_CHANGE, I call notifyConnectionQualityChange() right there.

This relies on equality of the metric type. Probably it is a data class, but that still needs a look. If previousMetrics starts as null, the first metric counts as a change and gets reported, which seems right. FREQUENCY behaviour stays the same. I'll also update the KDoc for the mode. Tests should check three things in change mode: a notification for a changed metric, no notification for an identical repeat, and no immediate delivery in FREQUENCY mode.